On the details screen, images fetched from TMDB are broken or missing. Cast profile photos, the backdrop, the poster, and the header image (which falls back to the poster when there is no backdrop) all come out wrong because the image URLs are built without a size. The screen should load these images properly, each at a size that suits how it is shown. Small cast thumbnails need far less than a full header image, so the request should match the display and not waste bandwidth.

The details lambda builds every image URL by calling TmdbRepository.buildImageUrl with a path and an empty string as the size. This happens for each cast member's profile_path in both cast-parsing branches, for backdrop_path, for poster_path, and for the header fallback, which uses the poster when backdropUrl is empty. TMDB's image endpoint expects a size segment in the path. With an empty size the URL is probably malformed, so nothing loads. I still need to check how buildImageUrl joins the base, size, and path to be sure of this.

The fix is to pass a real TMDB size at each call site, chosen by role: "w185" for cast profiles, "w780" for the backdrop, and "w500" for the poster and for the poster-based header fallback. I could make buildImageUrl substitute a default when it gets an empty size. That would hide the mistake, though, and force a single size on thumbnails and headers alike. Explicit sizes per call site keep the intent readable. The header check stays as it is, with backdropUrl.length() <= 0 choosing the poster. That only works if buildImageUrl still returns an empty string for a null or empty path, which I need to confirm, because a null backdrop_path must not turn into a non-empty URL containing only the size.

Other callers of buildImageUrl elsewhere probably pass "" too and should get the same treatment. A test should check that buildImageUrl with a path and "w500" produces a URL with the size segment placed correctly, and that a null path still gives an empty string so the header fallback keeps working.